The update-check test is flaky. Tapping the update menu item produces a "checking" toast and then a "You have no new version" answer, but the two come from different threads and can arrive in either order. The test should pass reliably whatever order the toasts appear in.

Right now updateCheckAnswersFromTheUpgradeModule clicks menuUpdate on the me tab and then asserts toasted("You have no new version"), a helper it borrows from AccountJobsTest. That helper probably inspects only the most recent toast, or checks once at the moment it is called. The upgrade module posts a "checking" toast and the real answer from separate threads, so sometimes the answer is not up yet, or the "checking" toast lands after it and becomes the latest. Either way the assertion fails intermittently.

I want a check that ignores order and allows for a short delay. Robolectric's ShadowToast.showedToast looks across every toast shown, not just the last one, which handles the ordering. Wrapping it in TestServer.await lets the condition be polled until it holds, which handles the timing. I still need to confirm that TestServer.await takes a boolean supplier and returns the final result. Once this test stops using toasted, that static import goes. I am also leaving a brief comment explaining why both order and delay matter here.